Many UI test classes each define their own copies of small helpers: tapping a view and running the main looper, getting a laid-out list row, and reading a TextView's text. The copies have drifted apart, for example in layout height and whether they scroll first. I want one shared version every test uses, so behaviour is consistent and fixes land once.

ShopJobsTest, TeacherMessageJobsTest, AuctionJobsTest, ConsultingJobsTest, AccountJobsTest, CampJobsTest, TeacherHomeJobsTest and HomeJobsTest each carry their own versions of some of `row`, `text` and `click`. The `row` copies disagree. Some call `scrollToPosition` and some do not. The measured height is 6000, 4000 or 1920. ConsultingJobsTest and AccountJobsTest go through their own `layout` or `laidOut` helpers. AccountJobsTest even borrows `click` from LoginJobsTest. A row below the laid-out height, or one never scrolled to, has no view holder, so `findViewHolderForAdapterPosition` returns null and the test fails with an NPE.

I'll put static `click`, `row` and `text` in AppHost next to `idle()`, and have the tests import them statically. For `row` I'll take the most forgiving copy: scroll to the position, then lay the list out at 1080 by 6000. That covers every case the shorter copies handled.

What still needs a look:
- Whether each class's `laidOut`, `layout` and LoginJobsTest's `click` are still used elsewhere once the local copies are gone.
- Whether CampJobsTest's assertions depend on its 1920 screen height.

The existing suites should pass unchanged. That is the pin: rows at high positions resolve to non-null views.